The backup screen's code is confusing to read. Its variable names describe saved images and a calendar database, but the code actually copies the app's Room database to and from backup files, deletes backups, and hands backup paths to the move pickers. This makes it easy to mix up which file is the source and which is the destination when restoring over the live database. I want the names to say what each file and path really is, the backup file and the app database, with no change in behaviour.

Today the fragment builds paths using names that have nothing to do with what it handles. In the backup routine, `saveImgsPath` is a path under `BACKUP_DIR_NAME` ending in `getSaveFileName()`. `calendarDBPath` comes from `getCalendarDbPath()`, which returns `getDatabasePath(PhDdayColumns.DATABASE_NAME).path`, the file Room opens. `saveImgPathFile` wraps the database path, and `saveImgFile` wraps the backup path. The restore routine uses the same two names for the same two things, but the copy runs the other way. So `saveImgPathFile` and `saveImgFile` differ by one word and each means the opposite of what it says. That is the real hazard: a reader checking that restore overwrites the database, and not the backup, has to trace each name back to its definition.

These names probably came from copied code from an image-saving feature and were never fixed. The database is D-day data under `PhDdayColumns`, not a calendar, so even the "calendar" in the helper's name is wrong.

I'll rename by role, not by mechanism. The database-side `File` becomes `dbFile`, its path string `dbPath`, and the helper `getDbPath()`. The backup side becomes `backupFile` and `backupFilePath`. I considered `srcFile` and `dstFile`, but those swap meaning between backup and restore, which is exactly the confusion I'm removing. Role names keep one meaning across both routines. After the rename, backup reads as database into backup and restore reads as backup into database, so the direction of each `FileInputStream`/`FileOutputStream` pair is clear at a glance.

The rename also covers the other places that reuse `saveImgsPath` or `saveImgPathFile`. In `onDelete` the name becomes `backupFile`. `onStartFolderPicker` and `onStartGoogleFolderPicker` each build a path relative to `filesDir` and put it under the extra key `"backup_file"`, so those locals become `backupFilePath`. The extra key itself must stay the same, because the picker activities read it. The same goes for the `"backup_result_move_to"` result key mentioned in a comment. Note that the two picker methods build the path without a leading `File.separator`, while backup and restore build it with one. That difference stays as it is, since only names change here.

`getCalendarDbPath` is private, so renaming it to `getDbPath` only affects this class. Still, I should search the project for any other reference before assuming that. No string values, copy logic, channel handling, or snackbar messages change. The `canWriteBackupDir` check and the close-in-finally structure stay as they are.

Since this is a pure rename, tests should confirm behaviour is unchanged, not test anything new. Creating a backup should produce a file under the backup directory whose bytes match the database. Restoring should overwrite the database with the chosen backup's bytes, and must not do the reverse. Deleting should remove only the selected backup. Both pickers should still receive the relative `"backup/<title>"` path under the `"backup_file"` extra. If those pass before and after, the rename has introduced no swap.